The tutorial-video test for first-visit playback misses two things. The home screen now asks for location permission on launch, and the test never answers that prompt, so the run does not reflect a real user who declines it. The test also never goes back to Home to confirm its tutorial stays silent on a later visit. The test should answer the prompt and cover Home's second visit like every other section.

Right now eachSectionsFirstVisitPlaysItsTutorialOnce launches the logged-in app, watches the Home tutorial, and then visits each entry in sections to watch its video. After that it revisits only those same sections and settles on each, checking that nothing plays again. The home screen now raises a location permission request when it opens, and the test leaves it unanswered. A declined prompt is the plain user path, so I'll take the last requested permission from Robolectric's activity shadow and feed its request code and permissions back to onRequestPermissionsResult with PERMISSION_DENIED. That happens before the first watchTutorial call.

The second loop skips Home, so the "not again" half of the journey never covers the screen users see most often. I'll build that loop's list from the (button, screen) pairs of sections and append R.id.llHome with R.id.homeFragment, so the test ends by tapping back to Home. That revisit has to stay quiet. The first loop stays as it is, because Home's first visit is already handled by the initial watchTutorial. The test should pin down that each screen, Home included, plays its video exactly once across both passes.